Activities that are closed by name stay in the shared static activity list until exit() is called. In a long session the list keeps growing with dead activities. Already-finished activities should drop out of the list once new ones are added, so that it reflects only live screens.

Right now activityLinkedList is static and shared across instances. The close-by-name methods call finish() on matching activities but never remove them, and addActivity only appends. As a result, every finished activity stays referenced until exit() clears the whole list. The natural place to prune is addActivity. Before appending, I can walk the list from the end back to index 0 and remove any entry whose isFinishing() is true. Going backwards keeps index-based removal correct. I'd rather not make each close method remove its own entries, because pruning in one place also catches activities finished by some other route. The Javadoc on the field needs to say that finished entries now stay only until the next addActivity or exit().

The test should close the "First" activities by name and then add another Second. It should assert that the list is exactly [s2, s3], in that order. After exit(), both s2 and s3 should be finishing and the list should be empty. An activity that is finishing but gets added again should not matter, since pruning happens before the add.